The document job tests locate list rows with their own private helper. That helper forces every RecyclerView, including the one inside the page's popup menu, into a hard-coded 1080×1920 layout before it reads a row. This duplicates row-lookup logic the test base probably already provides, and it can fight the real layout. The tests should find and tap rows through the shared helper instead.

Today `laidOut` runs `waitFor` on a callback that measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` each time. It stops once `findViewHolderForAdapterPosition(position)` returns a holder, then returns that holder's `itemView`. The row lookup for a page's `comment_rv` list uses it. So do `tapRow(RecyclerView, int)` and the loop that scans the popup's `pop_menu` items for a title. Imposing a screen-sized layout on a popup's content view is probably wrong: it ignores the popup's real size and may disagree with what the window actually lays out. It also keeps a second, test-local way of getting rows next to the shared `shownRow`, which probably lives in `JobTestBase` or a related helper. I still need to check how `shownRow` waits and handles scrolling.

I plan to point all three call sites at `shownRow` and delete `laidOut` so nothing keeps the fixed dimensions. `tapRow` keeps calling `performClick()` and then `idle()`. The existing tests should still pin the behaviour down. The named page row and the popup menu item must both be found by name or title, the position assert must still hold, and each click must reach the intended row. Popup menus with several items are worth watching, because rows past the first must still resolve.